The riptide and firework cooldown handling in the block physics lag detector is harder to read than it needs to be. It copies Material constants into throwaway local variables before each cooldown check and set. The delayed firework cooldown helper is also passed a reference to its own detector instance, and its comment admits that argument is just "this". I'd like this cleaned up so the code reads directly. Behaviour should stay exactly the same: same cooldown checks, same ticks applied, same debug messages, same one-tick delay for fireworks.

Right now the riptide handler stores Material.TRIDENT in a local named trident and uses it for both getCooldown and setCooldown. The firework handler does the same with fireworkMaterial when it checks whether the vanilla cooldown is still running. The firework path then schedules a task through Scheduler.runSyncDelayed one tick later that calls applyFireworkCooldown(playerUUID, cooldownTicks, this). That private method takes a detector parameter, documented as "the same instance as this", and reaches settings and plugin through it. It also makes another local fireworkMaterial before calling setCooldown.

None of this indirection does anything. Material constants are enum entries, so aliasing them adds nothing. applyFireworkCooldown is a private member of the same class, so settings and plugin are already in scope. The Runnable is created inside a method of the detector, so the helper runs against the same object either way. The extra parameter is noise, and it suggests some distinction that doesn't exist.

I'll use Material.TRIDENT and Material.FIREWORK_ROCKET directly. I'll drop the detector parameter and its comment from applyFireworkCooldown and have it read settings.debug() and plugin.logger itself. The scheduled call becomes applyFireworkCooldown(playerUUID, cooldownTicks). I'm keeping the UUID lookup and the isOnline check in the helper, because the comment explains that the player may have quit before the delayed task runs. The one-tick delay, the DENY on useItemInHand while the cooldown is active, the early return for an existing trident cooldown, and the debug log texts all stay as they are. I won't restructure into a shared cooldown helper, since the two paths differ on purpose: riptide sets immediately and never cancels, while fireworks deny and set later.

The helper is private, so the only caller to update is the scheduled lambda in the same class. A quick search should confirm nothing else refers to it. The tests should pin down the unchanged behaviour:
- a riptide launch with no existing cooldown sets the trident cooldown to settings.riptide().cooldownTicks();
- a launch with an active cooldown leaves it untouched;
- a firework use while on cooldown is denied;
- otherwise the firework cooldown is applied one tick later, and not at all if the player has gone offline.